The PIN key listener for the Stalker live TV screen passes plain strings to setText wrapped in redundant CharSequence casts. This adds noise to otherwise simple editing logic. It should read cleanly, with no change in how digits are appended or deleted.

In ModernLiveTvStalkerPinKeyListener2, the delete branch builds newText from the substring before selectionStart - 1 and the substring after selectionStart. The else branch appends value to the current text. Both results are Strings, and both are passed to pinField.setText through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing except clutter the code. Dropping it leaves the same setText overload in use, so behaviour does not change. The cursor is still moved to pinField.length() afterwards.

The sibling PIN listeners have the same casts, and so does ChannelListCallback2 with (Object) null in removeCallbacksAndMessages. I am cleaning all of them together so they stay consistent. This is only a cleanup. I am not touching the selectionStart - 1 arithmetic. Existing tests should pass unchanged, and any test should confirm that appending and mid-text deletes produce the same text and cursor position as before.